The status-tag helper in the interview list binders is named with a misspelling, and its parameters carry the meaningless names s, color1 and color2. A reader has to look at the body to learn that the first color is a background resource and the second is a text color resource, and it is easy to pass them in the wrong order. The helper and its parameters should have correct, self-describing names, consistently in the receive-interview binder and the company-side binder. Behaviour should not change.

In ReceiveInterviewBinder, the when on data.status shows three final states. Status 1 is accepted, 2 is rejected and 3 is expired. Any other status is pending, and it is compared against the parsed interview date. The current time at or after that date, or a null date that falls back to 0, means expired. Otherwise the row shows 待确认. Every branch calls setSatausTag(textView, s, color1, color2), which sets the text, applies color1 via setBackgroundResource and resolves color2 through getColor for the text color. The KDoc already says it takes a background resource and then a text color resource. The signature says neither of those things, and the name is misspelled.

This is a pure rename. I call the helper setStatusTag, name the parameters label, backgroundRes and textColorRes, and update the body to match. I consider pulling the helper into a shared utility, since CompanyReceiveInterviewBinder carries an identical copy. That would widen the change beyond a naming fix, though. So I keep each binder's private copy and rename both the same way, including the company-side doc comment that refers to color1 and color2. Both copies are private, so no other call sites outside these two classes should exist. A project-wide search for the old spelling is still worth doing before finishing.

Nothing about the logic moves. The status values, label strings, color resources, the >= comparison and the null fallback all stay as they are. A test, if one is added, should check that each status value and the pending/expired date split produce the same label, background and text color as before. In particular, a status-0 item with a past or unparseable date should show expired, and one with a future date should show 待确认.